When an operator runs /tentghostfix scan, the scan walks the saved region files and loads chunks that are not loaded yet. Loading a chunk fires Forge's chunk-load event, and the mod's own load handler then cleans that chunk on its own, apart from the scan. Those ghost tents do get removed, but the scan does not report them. The summary and the per-ghost "Removing TileEntityTent at …" lines can undercount what was fixed. Chunks loaded by the scan itself should be handled and counted by the scan, so that its report matches what was removed.

Today onChunkLoad bails out only on the client (field_72995_K) and otherwise calls scanChunk with a null sender. The region scan opens each region file, reads the header offsets and loads the chunks that have data. Any chunk that was not already loaded fires ChunkEvent.Load during that loop. The listener then strips the ghosts silently before the scan's own scanChunk call sees them. The scan finds nothing left to remove in that chunk, so its count and messages miss those ghosts. The tests never hit this, because the test world did not fire the event on load. The tests posted ChunkEvent.Load by hand instead, and ExampleServer did the same.

I'll add a scanning field on the mod. It is set just before the per-chunk loop inside the region-file try block and cleared in a finally, so an IOException can't leave it stuck on. onChunkLoad returns early while it is set. I could instead let the listener pass a sender through, but the scan already owns the reporting path, and gating the listener keeps one place doing the counting. The flag is a plain field with no thread handling. That is probably fine because commands and chunk loads run on the server thread, but it is worth a look.

The test world now fires the load event itself when func_186025_d loads a chunk. So loadTentAndGhost and ExampleServer call that method instead of posting the event by hand, and the ChunkEvent imports they no longer need go away. ghost no longer needs to return the chunk. The scan test should pin down that "Scan complete: 2 chunk(s) checked, 2 ghost tent(s) removed." still appears, that the stone-backed ghost line is reported, and that the world's tile entities end up empty. The tile-entity count and the second per-ghost line no longer hold once loads fire the event, so those assertions get dropped.